Before running a sync, the testing-tools sync broadcast should make sure the device's security provider is installed or updated through Google Play services. Right now it goes through a helper called SecurityProviders. It should call Play services' own ProviderInstaller, so this step works like the documented API.

Today SecurityProviderInstaller.call takes the receiver's context and passes it to SecurityProviders.install. If that throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the exception goes to receiver.logger.logError. For ACTION_SYNC, the receiver submits this callable to the executor and chains SyncForTestFunction after it. The fix is small. I import com.google.android.gms.security.ProviderInstaller and call ProviderInstaller.installIfNeeded(receiver.context) in place of SecurityProviders.install. installIfNeeded throws the same two checked exceptions, so the multi-catch stays as it is. A wrapper that only hid the Play services call adds nothing here.

Other pieces line up with this. Logger2 needs a logError(Throwable, String, Object...) overload for the catch block to compile. SyncForTestFunction now passes SyncTrigger.SYNC_FOR_TEST. I should probably check whether anything else still uses SecurityProviders. A test should show two things: when installIfNeeded throws either exception, the error is logged and call still returns. After that, the sync step runs.